The account validator for sign-up checks nickname, email and password, but it does not line up with the rest of the codebase. It calls reactive-stream operations by short names that are unclear, and gateway and config accessors that do not match what the web service gateway and bootstrap repository actually offer. It needs to build and read cleanly again while behaving exactly as it does today. Only well-formed emails and nicknames go to the server, the email result carries UNKNOWN as its code, and password length limits from config stay inclusive at both ends.

Today AccountValidator keeps three PublishSubjects, one each for nickname, email and password status. Each one is exposed as an Observable that is observed on the injected scheduler. checkEmail sends an address to the gateway only when isValidEmail accepts it. It then emits a ValidateStatus with the availability in the valid flag and ValidationCode.UNKNOWN as the code, and otherwise emits an invalid status with UNKNOWN. checkNickname validates the format locally and forwards only a successful result to the server, whose status is emitted unchanged. checkPassword reads the minimum and maximum length from config on every call. The trouble is the vocabulary the class uses: l1, L0, D and a on the subjects, checkEmailAvailability and checkNicknameAvailability on the gateway, getConfig().minPasswordLength on the repository, and an email pattern reached through androidx.core.util.e.j. Why those names appear is unclear. They are not the names the surrounding types expose.

IWebserviceGateway now declares checkEmail(email, nickname) returning Single<Boolean> and isNicknameAvailable(nickname) returning Single<ValidateStatus>. A comment there says these are the names WebServiceGatewayImpl implements and the domain managers call. So I call those. I won't add aliases on the gateway, because that would leave two names for one request, and the interface comment already names the ones the managers use. For the subjects I switch to the standard RxJava calls: PublishSubject.create, observeOn, subscribe and onNext. DailyCheckInManager, StickerPackManager and the other managers are being moved to the same names, so the codebase ends up with one vocabulary. For the email pattern I use PatternsCompat.EMAIL_ADDRESS from androidx.core.util. For the password limits I read getSettings().minPasswordLen and maxPasswordLen. I still need to confirm that the bootstrap repository exposes exactly those names and that the fields are integers, so the inclusive range keeps working.

Behaviour must not move. The email path still passes the cached nickname along, still emits UNKNOWN whether or not the address is available, and still routes errors to RxErrorHandler.getErrorConsumer(). Nothing is emitted on a gateway error, and that stays as it is. The nickname path still forwards the server's ValidateStatus untouched. The status getters still build a fresh observeOn chain on every access. Because the subjects are PublishSubjects, a subscriber that attaches after an emission sees nothing, as before.

Outside this class, any test fakes or mocks of IWebserviceGateway probably stub the old method names and need updating. WebServiceGatewayImpl should be checked to confirm it overrides checkEmail and isNicknameAvailable with matching signatures. Any other caller of getConfig for password limits is worth a look too.

Tests should pin down the following. A malformed email emits valid false with UNKNOWN and never reaches checkEmail. A well-formed email calls checkEmail with the current nickname and maps true or false into the valid flag, with the code still UNKNOWN. A nickname that fails the local format check is emitted as is, without a gateway call. A valid nickname emits exactly the status isNicknameAvailable returns. Passwords whose length equals the configured minimum or maximum are accepted, and those one character outside either bound are rejected.